The image-loading loop in FieldImageThread is hard to read. A local variable is named URI in upper case. The URL-building expression nests ternaries that can never change the result, and the image load repeats an empty-URL check that the surrounding block already makes. I want this code simplified so it reads plainly, with behaviour unchanged: same URLs and same load flag. This is part of a wider tidy-up.

In the loop, only WidgetInfo entries get a URL. When the value from getUrl() is not empty per StringUtil.isEmpty and does not start with "/", the outer ternary's true branch tests whether the length is 0 (which it probably cannot be there) and then whether it is greater than 0. So it always ends up prefixing WidgetController.baseUrl. Every other case keeps the value as it is. I can reduce this to a single condition: non-empty and not starting with "/" gives baseUrl plus the value, otherwise the value. The loadImage call is already inside the non-empty-url branch, so its own empty check with a null fallback is dead and can go. I am also renaming URI to uri, since an upper-case local reads like a constant.

A null from getUrl() is handled no better or worse than before. isEmpty presumably catches it, url becomes null, and url.equals then fails either way. I am not fixing that here. The load flag expression, based on visible or retry count under 30 and mode "-2", stays exactly as it is. A test should pin down three cases: a relative URI gets the base prefix, a "/"-prefixed URI stays unchanged, and non-WidgetInfo entries are skipped.